In DelegatingCallback, the analytics-connector callback casts the deferred value using the fully qualified name app.task.CrashlyticsAnalyticsConnector. This is noisy and inconsistent with how the file refers to its other types. It should refer to the type by its simple name, with unchanged behaviour.

When the deferred analytics connector becomes available, the callback in DelegatingCallback logs "AnalyticsConnector now available." under the FirebaseCrashlytics tag. It then casts deferred.get() to CrashlyticsAnalyticsConnector, calls registerCrashlyticsListener, and logs again if debug logging is on. The only problem is style. The cast spells out the full package path inline, while the other dependencies come from imports at the top of the file, such as Task, Deferred and Provider.

I plan to import app.task.CrashlyticsAnalyticsConnector and use the short name in the cast. A typealias or wider refactor would add nothing for one reference. I need to check that no other type in scope already has the simple name CrashlyticsAnalyticsConnector, because that would make the import clash or resolve to the wrong type. The cast still throws if the value is the wrong type, as the existing comment says, so the semantics do not change. No new test is needed beyond the file compiling. Existing coverage of the listener registration path should still pass.